The tab fragments each give their log tag constant a different numbered name: TAG2 in RankTabFragment, TAG3 in TabSettingFragment, TAG4 in TabSingerFragment, and HomeTabFragment.TAG5 used by its helper classes. This makes the code confusing and error-prone. Each fragment should expose its tag under the same plain name, so the fragments and the classes that log on their behalf are consistent and easy to read.

RankTabFragment declares a public static String TAG2 with the value "TabRankFragment", followed by a stray extra semicolon. It uses TAG2 in its onCreateView, onCreate and onResume verbose logs. The numeric suffix carries no meaning. Each fragment has its own class, so a plain TAG would not clash between them. Other fragments follow the same pattern with TAG3, TAG4 and TAG5. I am renaming the field to TAG, dropping the extra semicolon, and updating the three log calls. I am keeping the string value "TabRankFragment" as it is, even though it does not match the class name, so existing log filters still work.

The rename breaks every outside reference to the old names. So TabSettingFragment and TabSingerFragment get the same treatment. The HomeTabFragment helpers (the key listeners, play callbacks, ApkDownloadThread and PlayerMessageHandler) switch to HomeTabFragment.TAG, and HomeTabFragment itself presumably renames TAG5. I still need to search the project for any remaining TAG2 references. Nothing changes at runtime, so a successful compile and unchanged log output are enough to verify the change.